When the user writes in one of the numbered summary tabs of a book (say the third), switches to the steps view, and then comes back, the tab bar shows the first tab again. The editor is still tied to the third summary, though, so a new edit overwrites the third summary while the first one is on screen. The summary view should reopen on the tab the user was last writing in, so what they see is what gets saved.

The book's tabs detach the SummaryFragment's view, but the presenter stays alive, and its tabIndex still holds the last tab the user chose. When the view is made again, onViewCreated adds one tab per SummaryTab value. The TabLayout then selects the first tab by default, and the listener only updates presenter.tabIndex on later selections. So the screen shows tab 1 while the presenter keeps writing to the remembered index, probably 2. That mismatch is the bug. I could reset presenter.tabIndex to 0 when the view is recreated, but that would lose the user's place. The better fix is to make the view follow the presenter: right after the tabs are added, and before the OnTabSelectedListener is attached, select the tab at presenter.tabIndex. Selecting before attaching keeps the listener from firing on that restore.

I'll extend theSummaryWrittenIsStored to pin this down. It writes "Sand." in the first tab, selects the third and writes "Worms.", then switches to steps and checks that summary1 and summary3 are stored. It then shows the summary again and waits until the fragment is resumed and visible. It reads selectedTabPosition, writes "Spice.", and leaves. The test asserts that "Spice." lands at the shown position and that the stored list is "Sand.", "", "Spice.". That proves the edit went to the tab on screen and that the first summary was left alone.